The item details screen misbehaves in several ways. A long item description never shows its "more" control, even when it runs past the configured line limit. The reply list asks for the next page whenever a scroll stops, wherever the list is, rather than only when the user has reached the bottom. When the header is reset, the adapter reports the inserted header at the wrong position. The background load also writes its results into the activity's fields as they arrive, so the UI thread can see a half-finished load. A failed school lookup also leaves the new item mixed with the old one's data. All of these should behave correctly.

The loader thread assigns itemExtendedInfo and userExtendedInfo straight from the managers. If the item loads, it then writes schoolid and schoolInfo. Only after that does it post showItem and the header reset to handler. Those fields are read on the UI thread, so for a while the UI can see the new item with the old school, or the new item with a stale user. Worse, when loadSchool returns null, the code posts the error and returns. By then itemExtendedInfo and userExtendedInfo already hold the new values, while the views and rows still describe the previous item. The existing comment says the previous item stays in place, and that is only true of the views and rows.

I'll keep the results in final locals on the background thread and assign all four fields together at the top of the posted Runnable, just before showItem. Both failure paths then return without touching any field. The comment can honestly say that the data, views and rows all stay as they were. I could guard the fields with synchronization or make them volatile, but that still allows a partial update on the school failure. Assigning on the handler also matches the rule this code already follows, that every view update goes through handler. There is one edge case. userExtendedInfo may legitimately be null, meaning not logged in, and it must still be assigned as null and not skipped.

In showItem, txtContent.getLineCount() is read right after setText. At that point the TextView probably hasn't been laid out yet, so the count is likely 0 and layoutConentMore always ends up GONE. Posting the check to txtContent defers it until after layout, when the line count is real. I prefer that to an OnGlobalLayoutListener, which would need to be removed again. The DETAILS_CONTENT_MAXLINES comparison stays as it is.

The scroll listener computes lastVisibleItem and compares it with getItemCount()-1, but the if body is empty. The isEnding/requestPage block sits outside it, so any idle state triggers a request. This is clearly a misplaced brace. Moving the request inside the last-row check fixes it and makes the comment accurate. Requests still depend on isEnding, so an ended requester still does nothing at the bottom.

In the adapter's header reset, itemInfos is cleared and notifyItemRangeRemoved(0, oldCount) is called. Then oldCount is set to headerSize and used as the start of notifyItemRangeInserted. After the clear, the list is empty, so the headers really go in at position 0. Reporting them at headerSize tells RecyclerView something inconsistent. Setting oldCount to itemInfos.size() right after the clear gives 0 and keeps the same shape as the other appends.

For tests, the details test should give item "101" a description with six lines. It should then wait for layout_details_content_more to become VISIBLE, which fails while the count is taken before layout. The paging check has to scroll far enough to reach the last row, so the smoothScrollBy distance goes from 400 to 4000. It should still expect 15 rows after the second page. A failed school load that keeps the old item's data would be worth covering too, if the test backend can make loadSchool fail.